The process list activity carries naming and structure noise that makes it harder to read and maintain. There is a redundant context alias in the app-details routine. The setup method shadows the lv and adapter fields with locals of the same name. The item-click handler calls the process id "id2". The kill-all and restore branches use kt and kt2 for their threads, and an SDK check compares against a bare 11. The class should read clearly, with the same behaviour and the same preference keys. Sibling classes with ex2/ex1 and obj names should get the same tidy-up.

In the app-details routine, the code copies the activity's context into a local appContext and uses it exactly once, to call startActivity. The alias adds nothing, because the field is not reassigned in between. I can call startActivity on context directly and the intent is the same. The SDK compatibility flag compares Build.VERSION.SDK_INT against the literal 11. That is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB says the same thing in words, and the result stays 0 below it and 1 otherwise.

The more real hazard is in the setup code. After the adapter is created and setNotifyOnChange(false) is called, the method declares local variables lv and adapter that are copies of this.lv and this.adapter. The values are identical, so nothing breaks today. Still, anyone who later assigns to lv or adapter in the rest of that method would change only the local, and the field would quietly diverge. I'd rather drop the shadowing locals so every later reference reaches the fields. The snag is that the code after those declarations still uses the bare names lv and adapter. I need to confirm that each one then resolves to the field and that nothing assigns to the locals later in the method. If something does, it has to target the field on purpose.

For naming, onItemClick pulls the pid out of the ProcessInfo at the clicked position but stores it in id2. That sits right next to the id parameter and reads as a row id. Calling it pid matches what openProcessApp and showAppDetails receive. In the menu handler, case 1009 builds a KillingThread in MODE_KILL and case 1008 builds one in MODE_RESTORE, both with the same preferences name. The variables kt and kt2 hide that difference, so killThread and restoreThread state it. The case numbers, the comment "selected kill", the modes, the listener registration and the start calls all stay as they are. I'm not renaming the preferences string or anything users or other classes refer to.

The same style fix applies elsewhere. SettingsActivity's applySummaries loops name each child preference obj, and child is clearer. CpuLoadReader has catch variables ex2 and ex1 that can simply be ex, since each catch scope is separate and no two ex bindings collide. The log messages stay byte-for-byte the same, including the existing "MKSyysMonService" tag. Changing that tag would be a different change.

Since behaviour is meant to be unchanged, tests should confirm it. Clicking a row with clickAction 1 should still open the app for that row's pid, and any other value should show details for the same pid. Kill-all and restore should start their threads in the right modes with this activity as the listener. The header row and list should still bind to the field adapter and ListView. The sdkCompat value should be unchanged on devices on either side of Honeycomb.